The calendar cell renderers work out the highlight circle's radius through a separate sizing helper (`SizeMath.baseSize`). All they need is the smaller of the cell's width and height, and the standard library already gives that. The extra dependency makes the rendering harder to follow and ties the week view to a module it barely uses. Separately, the vertical text shift for the day number is named `japaneseOffset`, which misleads readers: it has nothing to do with Japanese text. The goal is plainer, self-explanatory rendering code that draws exactly what it draws today.

In `CustomWeekView.onPreviewHook`, `radius` comes from `SizeMath.baseSize(mItemWidth, mItemHeight) / 11 * 5`. The month view uses the same expression, so the two should stay in step. I read the helper as giving the limiting dimension of the cell, which is the smaller side. I'll use `kotlin.math.min` on the two Int values directly. The integer arithmetic stays as it is: the division happens first, then the multiplication by 5, so the result does not change as long as `baseSize` really returned the minimum. I still need to open `SizeMath` and confirm it has no extra rounding or scaling. If it does, the circle size would shift, and that is the one real risk here. Once neither view imports `sizing.SizeMath`, I can check whether anything else uses it.

The second part is a rename only. In `onDrawText`, `japaneseOffset` is `y - mItemHeight / 6` when `lunarCalendarType == 0` and `0f` otherwise. It is added to `mTextBaseLine` for the selected, current-day and ordinary branches. The name says nothing about what the value does. `textOffset` describes it, and I'll rename it at every use. The condition stays the same, so a null type or any type other than 0 still leaves the day number at `mTextBaseLine`. The month view's local gets the same rename so both renderers read alike.

For tests, I'd pin the radius for a few cell sizes: a square cell, one that is wider than tall, and one that is taller than wide. That confirms the smaller side is used and the division-first rounding is kept. I'd also check the text baseline for `lunarCalendarType` values of 0, 1 and null.